The home composite screen has several small defects. When a forced theme is applied, the top background image sometimes fails to show the theme artwork, because the header can stay covered or hidden. After switching to another bottom tab and coming back, the shimmer on the top "me" area stays frozen. The location permission prompt's result never reaches the fragment, so its follow-up logic does not run. A deep link whose query has a non-numeric value for a numeric field crashes the app. All four should behave correctly without user-visible errors.

The theme path calls GlideUtils.loadHomeGifORImage with hasForceTheme before setting that flag to true, so the loader is told the theme is not forced on the very call that applies it. Nothing in that branch makes top_layout transparent or mIvTopBg visible, so an earlier non-theme state can leave the image hidden or covered by a solid colour. I set the flag first, clear the layout background to R.color.transparent, make mIvTopBg visible, and only then load the image, so the view is ready when the image arrives.

For the shimmer, onHiddenChanged stops shimmerTopMe when hidden, and the comment says onResume restarts it. But hide and show between bottom tabs probably does not trigger onResume, so it stays stopped. I add a branch for when the fragment is shown again: if isShimmerVisible() is true, call startShimmer(). Checking visibility avoids starting an animation that the layout has deliberately hidden. I update the comment to match.

The location request uses ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult, so request code 1002 is probably never handled here. Calling the fragment's own requestPermissions routes the result back to the fragment. I keep the null check on getLifecycleActivity() so a detached fragment still does nothing. I still need to confirm that the fragment's result handler covers 1002.

In the query-string parsing, each key=value pair goes through Integer.parseInt for fields such as specialType. Two contentType values are already mapped from names, but any other non-numeric value throws NumberFormatException and crashes. I wrap the body of each loop iteration after the split in a try/catch for that exception. Then a bad pair is skipped, and the other pairs and the later content.getContentType() dispatch still run. A broader catch could hide real bugs. Tests should check that a link with a malformed numeric parameter opens without crashing and keeps its valid fields. They should also cover the shimmer resuming after a tab round-trip and the themed header image appearing.